The hotbar highlight feature works out where the hotbar sits on screen in two places, the main render path and the per-slot highlight path. Both use the bare numbers 182 and 22 even though the class already has named hotbar width and height values, and a comment has to remind readers to keep them matched. If either value changes, the highlights drift off the slots. The position should come from one source of truth so it cannot fall out of step. The glow and outline helpers are also cluttered with casts that add nothing, and I'd like them tidied without any visual change.

Right now, two methods compute the hotbar origin the same way. One takes `(screenWidth - 182) / 2` for x and `screenHeight - 22` for y. The other does the same into `startX` and `y`. The first site carries a comment saying these literals must stay in step with `HOTBAR_WIDTH` and `HOTBAR_HEIGHT`. So the constants already exist, and the code simply doesn't use them. That comment is the weak point. It admits the duplication instead of removing it, and the second site has no such reminder at all.

The fix is to use the constants at both sites and delete the "must stay in step" comment, since there will be nothing left to keep in step. I'm keeping the explanatory comment with the worked example, where a 427 by 240 screen gives x = 122 and y = 218. It documents the geometry rather than a maintenance hazard. I considered pulling the origin calculation into a shared helper. The two sites assign into differently named locals, though, and each is only two lines, so reusing the constants already removes the real risk without reshaping either method.

Before I swap anything, I need to confirm the two constants are ints equal to 182 and 22. If `HOTBAR_WIDTH` were a float or double, the division would stop being integer division and the assignment to `int x` would not compile. If the values differed from the literals, every highlight would shift. Keeping integer division matters, because an odd `screenWidth - 182` has to round the same way it does now.

The cast cleanup is in `drawHighlight`, `drawGlow` and `drawOutline`. Each one writes `(double)(x - 2) + xOffset` and similar forms. Without the cast, `x - 2 + xOffset` still evaluates left to right: `x - 2` is done in int, then promoted to double when `xOffset` is added. That gives exactly the same value, and the same holds for the `y + 18`, `x - 1` and `y + 17` variants. The offsets, the 20 by 20 glow size, the 18 by 18 outline, the radii and the alpha values all stay as they are. `drawOutline` keeps its fixed alpha of 200, and `drawGlow` keeps the caller's alpha.

A test should pin the origin for a known screen size, asserting x = 122 and y = 218 at 427 by 240. It should also cover an odd-width case so integer rounding is checked. For the helpers, a test capturing the coordinates passed to `DrawHelper.drawGlow` and `drawRoundedRectOutline` should confirm they are unchanged for negative and fractional offsets. Other HUD classes are being tidied in the same spirit, with named values replacing magic numbers and redundant casts dropped. Nothing here depends on them, though.